In the big-image viewer, two things go wrong. Saving an image fails whenever the save folder does not exist yet, as on a fresh install, so the user's download silently does nothing useful. Also, the count and save labels barely fade with the background: they flash to fully opaque almost at once instead of fading smoothly in and out with the dark backdrop. Both should just work.

saveBitmap builds the target path by concatenating SAVE_IMAGE_PATH and bitName, then writes a JPEG at quality 100. Its doc comment says the directory must already exist, and nothing creates it. On a clean device the FileOutputStream throws, the IOException is caught, and the File is still returned, so callers think a file exists that was never written. I'll call mkdirs on SAVE_IMAGE_PATH before opening the file. It returns false harmlessly when the directory is already there, so no existence check is needed, and creating the folder in the one helper covers every caller. The doc comment changes to match.

In startValueAnim the animator runs between 254 and 0. That suits ColorDrawable.setAlpha, which takes an int from 0 to 255. But View.setAlpha takes a float from 0 to 1, and the text views get the same integer, so anything at 1 or above is fully opaque. Only the last step near 0 is visible. I'll keep the drawable on the raw value and give the two TextViews val / 254f, so they span 0 to 1 exactly in step with the background. Splitting into two animators would be needless. A test should check that saving works when the directory is absent, and that the text alpha at the start and end of each direction is 0 or 1 and moves gradually in between.